The download service works, but it is hard to read and review. Variables have meaningless names like strArr, bArr, j, numArr, intValue, i2 and str. Android framework values appear as bare literals: notification flag 16, intent flag 268435456, SDK level 24, the "mounted" and "notification" strings, and Toast durations 0 and 1. The progress filter also contains a condition that is always true. I want the file cleaned up so each value and variable says what it means, with download progress, notifications, broadcasts, toasts and APK installation behaving exactly as they do now.

Right now DownloadTask.doInBackground takes the target path as strArr[0], reads the HTTP stream into bArr, keeps a running byte count in j, and publishes progress as a boxed Integer of 100 times j divided by the content length. onProgressUpdate unboxes numArr[0] into intValue. It only acts when the value differs from the stored progress. It updates or cancels the RemoteViews notification for download types 1 and 4, sets notification.flags to 16 at completion, and broadcasts a "doing" intent that carries the percentage. The service lifecycle methods use literals for the notification service name and the storage state. installApk and the toasts do the same.

None of this is broken, but the names and numbers hide intent. The progress guard is the clearest example: it reads (intValue % 1 == 0 || intValue == 100) && intValue != progress. Any int modulo 1 is zero, so the whole first clause is always true and the test reduces to intValue != progress. Leaving it in suggests a throttling step that does not actually exist. I'll drop it and keep only the inequality, which filters exactly what the current code filters.

For the literals I'll use the framework constants that match them. Notification.FLAG_AUTO_CANCEL is 16. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Build.VERSION_CODES.N is 24. Environment.MEDIA_MOUNTED is "mounted" and Context.NOTIFICATION_SERVICE is "notification". Intent.ACTION_VIEW stands in for the view action string. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. The cancellation toast uses LENGTH_LONG and the missing-SD-card toast uses LENGTH_SHORT, as before. These are compile-time constants, so behavior stays the same. The file already refers to Notification.Builder, Intent and Context, so the imports are probably in place, but I'll confirm they resolve.

The renames follow what each value holds: paths, buffer, downloaded, values, percent, startId and apkPath. I'll also rely on autoboxing instead of explicit Integer.valueOf and intValue() calls. Unboxing values[0] behaves the same as intValue(), including on a null element, and publishProgress still receives an Integer through the varargs. The integer division in the progress calculation stays exactly as it is. In onDestroy and onStart I'll read the fields directly instead of copying them into locals. downloadTask is only assigned in onStart and only read in onStart and onDestroy, and both run on the main thread, so dropping the local copy cannot change what cancel is called on. The same goes for the downloadType copy. Renaming onStart's second parameter to startId does not affect the override.

I considered a deeper restructure, such as moving to onStartCommand or NotificationCompat. I'm not doing it here, because that changes lifecycle and compatibility behavior and deserves its own review. This pass should be purely mechanical, so the result can be checked just by reading it.

A test should pin down the observable behavior so the cleanup stays provably neutral. Feeding a sequence of repeated and changing percentages into onProgressUpdate should produce exactly one "doing" broadcast per distinct consecutive value. At 100, the notification should be cancelled, its flags should equal the auto-cancel flag, and downloadComplete should be true. installApk should build a view intent with the package-archive MIME type. On N and above it should have the read-URI and new-task flags; below N it should have only the new-task flag.